The category menu pager builds its lazy list by calling `asInterface` on the list scope. That name does not say that it adds the category items. Rename it to `items` so the call reads like the usual lazy-list API and the content is easier to follow.

In `CategoryPagerContent`, the function body takes the list scope and sets up a key lambda and a content-type object. It then calls `listScope.asInterface` with the category count, a `CategoryMenuItemKey`, a null argument, a `CategoryMenuItemContentType` and a composable lambda wrapping `CategoryMenuItemContent`. The argument shape matches an items-style call: count, key, span, content type, item content. So `asInterface` is probably a misleading name for what is really an item-registration method. I will rename it to `items` and leave the arguments and their order unchanged.

Because this is a rename, the method's declaration on the list scope type has to change as well. Every other caller needs checking and updating, and other files change too. A wrapper alias would keep the misleading name alive, so a clean rename is preferable. A test or check should confirm that the menu still shows one entry per category, with the same keys and content types as before.